Dividing a double by a literal integer zero, such as `xs:double($n) div 0`, currently fails as a division-by-zero error. XQuery requires a double or float division to give INF or NaN. A zero divisor should stay an error only when the operation is done in decimal, or when the dividend is a duration.

In `DivideExpression`, when the divisor is a constant zero, a condition decides whether the division counts as an error. Today part of that condition tests the raw `staticPrimitiveTypeIndex` against 33 and 17. It probably matches on the operand types without considering the type the operands are promoted to. So a double dividend with an integer literal zero is treated like a decimal division and reported as an error, when it should fold to INF. I'll change those two checks to ask whether the expression's own item type, `m_sequenceType.getItemType().getBasicType()`, conforms to type 17 through `AnalysisTools.conformDataType`. That is the same form the existing check against 19 already uses. Using conformance rather than exact index equality also covers subtypes. I'll add a comment recording the rule.

Related work elsewhere: `Numerics` has to throw the division error directly when there is no dynamic context, as happens during compile-time folding, so that a folded decimal division by zero still surfaces. Tests should pin down three things. A double divided at run time by a literal 0 gives "INF". `10.0 idiv 0` still reports FOAR0001. Mixed idiv with a decimal or double literal still works.